The default state for the scheduled campaign detail view model no longer matches the data model. It builds HeaderData, Permissions and DetailData with old field names and fills in fields that no longer exist, so the module does not compile. The default needs to use the current fields, and it should start out as an empty state that does not grant any permission.

The default value for ScheduledCampaignDetailViewModelState.data still uses the old shape. It passes campaignName, campaignMode, campaignScheduledTime, disableSchedule and disableSendNow to HeaderData. It sets isOpen and isReadOnly, uses canEdit and canDelete in Permissions, and gives DetailData a nullable from together with description, platform, messageSubject and preheaderText. The converter, the reducer and the new use case all use a different set of names: campaignTitle, daysToSend, timeZoneText, isPreparingToSend, canEditSendDate, isScheduledCampaign as a property, canResendCampaign, canEditCampaign and hasCampaignMessage. So this default no longer compiles against the classes it constructs.

I will rebuild the default from those current names and keep every value neutral. Strings are empty, every boolean is false, and from becomes an empty string, since the current DetailData probably takes a non-null String. The DetailData fields I intend to use are from, subject, preHeader, fromEmail and replyTo. These need checking against the class itself, because the converter's DetailData call is not part of what I am using. SummaryData stays as it is, with listOf("") and a count of 0. Because both permissions default to false, the Initial state cannot enable editing or resending by accident. A test should build the default state and assert that isScheduledDateEditable and both permissions start out false.